The entity texture test in BlocksItemsEntitiesTest spells out fully qualified Minecraft class names inline, while the rest of the file imports the classes it uses. This makes the texture check, which asserts the agent and the ten NPC texture paths, harder to read than it needs to be, and it breaks the file's style. Tidy these references so the test reads like the rest of the file. Behaviour and assertions must stay exactly the same, and the test must still compile and pass.

The texture test resolves each NPC entity type through the registry using an identifier built with net.minecraft.class_2960.method_60655, written out in full. The private texture helper casts the created renderer to a fully qualified net.minecraft.class_922, then casts the render state from method_55269 to a fully qualified net.minecraft.class_10042 before passing it to method_3885. Elsewhere the file imports its net.minecraft classes, such as class_1299, class_7923 and class_2338, so these three inline names stand out. Nothing is broken. This is a readability and consistency fix.

The plan is to add imports for class_10042, class_2960 and class_922 in their sorted positions among the existing net.minecraft imports, then use the short names at the call sites. I'm choosing imports over leaving the full names because the file's convention is clearly import-based. The inline form was probably only there to avoid touching the import block. I still need to check that no other class in the file, or a static import, already uses the simple names class_922, class_2960 or class_10042, since that would make the new imports clash. The raw and unchecked casts keep their existing suppression annotation.

No other file needs to change. The test's assertions, meaning the agent texture path and the npc_1 to npc_10 paths under bedrock_stuff:textures/entities, stay exactly as they are. Success means the file compiles and the test passes as it did before, with no new test needed.